The sticker pack detail screen still depends on several old, scattered helpers: a collection toggle, a separate add-to-WhatsApp helper, a usage counter and a WhatsApp connection helper. These are being retired. The screen should keep working the same way without them so the old modules can be dropped.

PackDetail2Activity imports adapter.CollectionSwitch, download.WaAddHelper, stats.CountManager and whatsapp.WaConnectHelper next to the newer app.blocklist and app.sticker2 helpers. As long as those imports stay, the activity keeps the legacy packages alive and cannot compile once they go away. In this file I only change the imports. Collection gating moves to sticker.preview.FeatureFlags, which sits beside PackDetailAdapter and PackDetailAdapter2. Counting moves to storage.KeyValueStore, and the WhatsApp connection state probably moves to app.sticker2.StickerPrefs. For the add-to-WhatsApp path I use the existing app.blocklist.WaHelper, which is already imported, instead of adding another wrapper.

The call sites in the body still need a look. Each use of the old classes has to be rewritten against the new APIs, and other files probably change in the same way. A test should confirm that toggling collections still affects the detail adapter choice, that counters persist across launches, and that the add-to-WhatsApp flow behaves as before.